The file browser's fragments are named FileListFragment, FileListFragment2 and FileListFragment3. The names say nothing about what each one shows: the dashboard, the entry list or the entry grid. Give them descriptive names so readers of the activity and the tests can tell which screen is which.

Today ServerActivity chooses among three numbered fragments. FileListFragment is the root dashboard of files, recent and starred entries. FileListFragment2 is the linear list of a path's entries. FileListFragment3 is the grid of entries. The numbers hide these roles, so any code that mentions them needs a trip to the class to be understood. I'm renaming them to DashboardFragment, EntryListFragment and EntryGridFragment. Behaviour stays the same: newInstance signatures, the "PATH_EXTRA" and "IS_FAV_EXTRA" bundle keys, and the isFavorites flag all stay as they are. Only the class names and their qualified this@ references change.

Every reference has to follow the rename. That means the imports and the fragment factory in ServerActivity, and the self-references inside each class. It also means this browse test, which imports the grid fragment and checks with instanceof against the fragment in R.id.right_fragment_container after the view-type toggle. The test's meaning doesn't change. It should still check that switching views gives the grid fragment listing a.txt, b.txt and c.txt. Any other tests, layouts or reflective lookups that use the old names probably need a look too.